After a freight refund, opening the freight refund entry in the account details list should lead to a detail screen that shows the actually refunded amount and the handling fee that was deducted. Today users cannot check how the refund was calculated.

The test in AccountMoneyTest already drives a freight refund. It waits for tv_freight_money to read "0.00元", checks that the refund row now says "不可退款", and confirms the server-side freightMoney for account "1001" is 0. It stops there and never checks that the refund is visible afterwards. What I want is for the third row list in AccountDetailsActivity, picked at position 0, to be the freight refund entry. Tapping it should open FreightDetailActivity with the really-refunded sum in tv_refund_really_sum and the fee in tv_refund_handle_fee.

The detail screen, its layout ids, and the account-details entry for freight refunds probably need building or wiring up, along with whatever server data carries the fee. I'll extend this existing flow and not write a separate test, so the figures come from the same refund. The assertions should pin down "497.00元" refunded and "3.00元" fee. Those two should add up to the original freight balance, which still needs checking against the test setup.